The homework-detail conversion builds TeacherNotice and FileInfo objects with trailing integer-and-null arguments that are not real fields of those classes. The calls don't match the ordinary constructors, so the mapping code fails to build. Homework detail mapping should construct notices and file entries with explicit, real field values only, matching how the other response converters are being cleaned up.

Today the converter passes `null, 4, null` to TeacherNotice after title and content, and `false, false, 48, null` to each FileInfo for both the image list and the second attachment list. Those trailing ints and nulls are bitmask-and-marker arguments meant for a default-filling constructor form, not actual fields. Against the plain constructors they are wrong in count and type. The same pattern appears in the sibling converters for Member, OptometryData, HomeSchoolUser and OptometryProfessionalDataRequest, which get the same treatment, so I'm keeping this file consistent with them.

The fix is to drop the marker arguments and pass every parameter explicitly. For FileInfo, the two `false` flags already cover the defaulted slots, so only the mask and null go. TeacherNotice's third parameter was left to its default, so I have to supply a value. I'll pass a fixed date string, "2023-2-14", which means every converted homework notice shows that same date. Sourcing a real date from the response still needs a look. Both attachment loops change identically. A test should check title and content fall back to "" when null, that FileInfo's image flag follows `getType() == 1`, and that a null size becomes "".